Publishing a report has several rough edges. If I attach a picture or video and remove it while it is still uploading, it should stay out of the report, and anything I attach afterwards should still go in. Right now the later items can be lost too. When the report fails to save, or the database read is cancelled, nothing tells me; I should get the usual "check your internet connection" message. The round thumbnails also crop from the corner instead of the middle of the picture. The hashtag list should be usable without ever being null.

Each media upload ends in an onSuccess callback. For pictures it adds the download URL to images and tags the view, but only if removed2 is false. For videos it does the same with videos and removed3. Those flags are per-activity fields rather than per-item, so they probably stay set once any item is removed. That means a removal leaks into every later upload: the picture picked after a removed one never reaches images. Resetting the flag when a new item is added would still break when two uploads overlap. A flag also can't tell which item was removed.

The item's own layout already records this. When the user taps remove, image_layout or video_layout is taken out of the container, so its parent becomes null. In the success callback I'll check whether image_layout.getParent() (or video_layout.getParent()) is non-null, and add the URL only then. Each callback closes over its own layout, so the check is per item, and no shared state has to be kept in step with removals. The removed2 and removed3 fields may become unused. Whoever writes them still needs a look before I decide whether to drop them.

The save path has two silent failures. In the onComplete after setValue on the report, the code writes the user's supports entry and updates news_so_far without checking task.isSuccessful(). A failed save therefore carries on as if it worked. I'll show the check_your_internet_connection toast and return early, so none of the follow-up writes happen. The onCancelled of the surrounding listener is empty, so it gets the same toast. The string resource already exists, so nothing new is needed there.

Two smaller fixes. The circle transform computes the crop offset as the full difference between width or height and size, which starts the square at the far edge. Halving both offsets centres it, and the crop still fits inside the source. hashtags_list is declared without a value. Code that adds to or reads it before any assignment would probably hit a null, so I'll initialise it to an empty list where it's declared.

The test should attach a picture, remove it before the upload settles, then record a video and remove that too. After letting things settle, it attaches another picture and publishes. The stored report should hold exactly one image and no videos node. That pins down both halves: removed items stay out, and a removal doesn't swallow the next item. The gallery-to-cropper steps are already written out in an existing test, so I'll pull them into a helper that both tests share. A failed-save case with a toast would be worth adding if the fake backend can be made to reject a write.